The address update screen sets view visibility and matches editor actions using bare integers. It passes 0, 4 and 8 to setVisibility, and the keyboard handlers compare against 6 and 66. A comment in the class explains what those numbers mean because the code cannot say it. This makes the screen hard to read and easy to break with a wrong digit. I want every one of these spots to use the named Android constants instead. Behaviour must stay exactly the same, and the comments that only decode the numbers can then go.

Right now this activity toggles its views with raw integers. The address edit text, the edit icon, the address label and the state picker all get setVisibility calls with 0, 4 or 8. The two OnEditorActionListener implementations check actionId == 6 and event.getKeyCode() == 66. The only thing tying those numbers to meaning is a Javadoc line on checkDropDownVisiblity listing "0 VISIBLE, 4 INVISIBLE, 8 GONE". There is also an inline comment in setEditTextVisible saying 6 is IME_ACTION_DONE and 66 is KEYCODE_ENTER. The second listener, the one that calls performAddressSaveAction, has no such comment, so a reader there has to know the values by heart.

The fix is to put the framework constants in directly. Visibility calls become View.VISIBLE, View.INVISIBLE and View.GONE. The editor checks become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. View and KeyEvent are already imported. EditorInfo is not, so I need an import for android.view.inputmethod.EditorInfo.

I considered pulling the visibility toggling into small helpers, such as a show/hide pair or one method that sets the label, edit text and icon together. The same three-view pattern repeats in onCreate, in both branches of onActivityResult, and in checkClickEditVisiblity. That would be a real refactor, though, and it would blur a change that should be trivially checkable. I also don't want to collapse setEnabled and setVisibility ordering that might matter. Swapping literals for constants keeps every call site doing exactly what it did, so I'll stay with that.

Some care is needed so behaviour really doesn't change. In checkDropDownVisiblity the city branch uses 4, not 8, for the edit icon and edit text. The surrounding comment says that is deliberate, to keep their space while the label stays tappable. So those must become View.INVISIBLE, not GONE. Every 8 maps to GONE and every 0 to VISIBLE.

In the listeners, the short-circuit order stays the same. actionId is tested first, and event is only dereferenced after the null check. The comment about the short-circuit still holds, so I'll keep it but reword it to name IME_ACTION_DONE instead of "6". The decoding sentence in the Javadoc becomes redundant, and I'll trim the doc to its first part about enabling versus disabling.

The other comments in this class describe behaviour rather than numbers, and they stay as they are. Those include the one about the edit icon showing for an empty but non-null address, and the one about empty input leaving the field disabled. I'm not touching that behaviour here.

For testing, the point is that nothing changes, so a check should pin down the visibility states in each path. With no city, the label is VISIBLE and the edit text and icon are GONE. With the city dropdown enabled, the label is VISIBLE and the edit text and icon are INVISIBLE. checkClickEditVisiblity should give opposite states for empty and non-empty addresses. For the listeners, IME_ACTION_DONE and an ENTER key event with another actionId should both trigger the done handling. Another action with a null event must not crash.